The image model classes, and the other JSON data models, mark their fields with Gson annotations under short, unclear names (a_2, c_2 with an `a =` argument). They should use Gson's documented public annotations for expose and serialized names, so the models read clearly and keep the same JSON keys.

ImageDefinition marks mCode, mPattern and mDimensions with a_2 and c_2(a = JsonKey.…), imported from com.google.gson.a. These names say nothing to a reader, and they tie the model to an annotation package that is hard to recognise. I want the plain annotations from com.google.gson.annotations: Expose, plus SerializedName taking the JsonKey constant directly. I'm assuming the old pair maps to these two, so each field keeps its key and stays exposed. A lighter wrapper or a naming policy would not make sense here. The JsonKey constants already hold the wire names.

This is not a one-file fix. ImageDimensions, ImagesConfigurations, Locale, the booking, CMS and search request classes, and probably others all use the same pattern, so they all change together. The project's Gson dependency probably needs a check that it provides com.google.gson.annotations. A test should round-trip ImageDefinition (code, pattern, nested dimensions) through the app's Gson instance and check that the JSON keys are unchanged.